In the evaluation list (EvaluateAllFragment), tapping the like or dislike control on an item does nothing: no vote is sent. The zan/cai buttons should register and toggle votes here the same way they do in the other article and comment lists.

The child-click handler in EvaluateAllFragment switches on R.id.iv_cai and R.id.iv_zan. The vote control in the item layout is probably now identified by tv_cai and tv_zan. Other lists (EverydayFragment, MyPublishFragment, FunnyFragment) are moving to those same ids. If so, the ids no longer match, and the branches never run. The body logic stays correct. A type 2 item goes to the article endpoint by articleId, and any other type goes to the goods comment endpoint by commentId. The first button sends 1, the second sends 2, and a selected button sends -1. So the fix is only to match the new ids.

I still need to check that the adapter registers click listeners on tv_zan and tv_cai. I also need to confirm that the layout the adapter inflates declares those ids. Otherwise the click never reaches the handler.

A test should tap tv_cai and tv_zan on a type 2 row and on a non-type-2 row. For each tap it should assert that the expected endpoint gets the expected opt. It should also assert that a second tap on a selected button sends -1.